On the complete-profile page shown after SMS login, pressing back while leaving is not blocked only hides the keyboard, and the user stays on the page. Back should leave the page and return to the code-entry page. Today the user is stuck there.

Right now backPressedCallback is always enabled and is registered against the activity. When isBackBlocked() is false, it hides the keyboard and does nothing more. Because an enabled callback consumes the event, no other handler ever gets it, so the page never leaves. The comment says only that the non-blocked case should hide the keyboard, and nothing about letting the page exit. Tying the callback to the activity's lifecycle also means it can outlive the fragment and keep swallowing back presses after the page is gone.

I'll register the callback with the fragment as lifecycle owner, so it stops when the fragment does. In the non-blocked branch, after hiding the keyboard, I'll turn the callback off, re-dispatch onBackPressed so the next handler pops the page, then turn it back on. I chose this over toggling isEnabled from isBackBlocked() changes because the keyboard still needs hiding at press time. The blocked path stays as it is. A test should reach the profile page through SMS login, press back through the dispatcher, and assert that "提交" disappears and "请输入短信验证码" shows again.